Callers construct `StandardItemData` with different parameter names for the same thing: title, subtitle, icon, tint, row type, row options, trailing text, click handler. Each screen uses its own naming, so the code is hard to read and easy to get wrong. Every screen should use one consistent set of argument names, and this links-list row should follow it.

Today `toRow` builds a `StandardItemData` for a payment link. It passes the customer-facing description as `startPrimarySubtitle`, the row kind as `rowType`, the options as `rowOptions`, and the icon and its tint as `avatarIcon` and `avatarIconColor`. The trailing texts go in as `endPrimarySubtitle` and `endSecondarySubtitle`, their tint as `endColorTint`, and the click as `onItemClicked`. Other view models describe the same slots differently: `dataTitle` and `rowStartImage` in the advances list, `title`, `icon` and `eventClick` in history, `endTitle` and `alpha` in transaction detail. Now that the data class settles on one vocabulary, I rename this call site to match.

The mapping is mostly mechanical. It becomes `itemSubtitle`, `uiRowType`, `uiRowOptions`, `imageVector`, `imageVectorTint`, `subtitleEnd`, `subtitleEndColor` and `onClick`. `endSecondarySubtitle` maps to `itemInfo`, which I need to confirm is the slot that renders the secondary end text. `startSecondarySubtitle` keeps its name. The values stay the same, so behaviour shouldn't change. Snapshot or UI tests on this row should still show the same description, date, amount, icon, tint and click event.